The user profile screen no longer matches the shared screen framework it is built on. Its settings sub-pages, menu event handling, title-bar view fields, table refresh calls and lifecycle hooks still use the older workspace-era names and signatures, so this screen is out of step with the rest of the UI layer. Bring it in line with the current themed-fragment API without changing what the user sees. The language, theme, system info and diagnostics pages must still open from the menu. Language and theme changes must still repaint the title bar and refresh the list. The version label must still update.

Today the profile fragment builds its sub-pages from the menu row's `SettingItem` ordinal: cases 1, 2, 3 and 9 create the language, theme, system-info and diagnostic fragments. Each is typed as `SettingsPageFragment` with `page.callback = this`, and the result is held in a `BaseFragment`. It reacts to `WorkspaceEvent` through `onWorkspaceEvent`. It refreshes its table with `views.tableView.reloadData()`. It wires `views.tableView.tableListener` and reads the list view from `listHolder`. It also overrides hooks named `onStartUpdate`, `onSave`, `isFinished` and `onPrepare`, plus a three-argument `onCreateView` that takes a `Bundle`.

The UI layer this screen extends now speaks a different vocabulary. Settings pages are `BaseThemedFragment` from `app.ui5` and report back through a `menuListener` field rather than `callback`. Menu events arrive as `MenuAction`. Holders are plain androidx `Fragment`s. The table view exposes `postAdapterUpdate`, `refreshListener` and `viewHolder`. The title-bar holder probably uses generic field names: `caption`, `value`, `icon`, `container`, `button` and `table`. I still want to confirm those against the holder class before relying on them. Since every override here carries `@Override`, any name or signature that no longer exists in the base becomes a compile error. So the fix is a faithful rename across the whole file, not a partial one.

I could keep the old names alive with thin adapter methods in this class, for example a private `onWorkspaceEvent` that forwards. But the annotations would still fail, and the duplication would hide the mismatch. The file should simply adopt the current API. Imports change to match: `BaseFragment`, `SettingsPageFragment` and `WorkspaceEvent` go. `androidx.fragment.app.Fragment`, `MenuAction` and `BaseThemedFragment` come in. I keep `frag` typed as `Fragment` because case 9 and the others all feed the same variable. That works as long as `BaseThemedFragment` is a `Fragment` subclass, which I should confirm.

Behaviour must not drift. The ordinal dispatch in the switch stays exactly as it is. The `onMenuAction` handler keeps the check for ordinal 10, which closes the overlay and rebuilds the menu. The version string format stays "%s: %s%s" with `Locale.US`. I only redirect `setLabelText` to `views.value`. The null guards on each title-bar view stay, now on the renamed fields. The empty overrides stay empty under their new names: `onSaveState`, `onDismiss` and `onAfterLayout`. `onCreateView` loses the `Bundle` parameter to match the base. The base class must be the one that calls this two-argument form; otherwise the inflated layout and the `toolbarViews.contentView` assignment would never run. I will check that before relying on it.

`postAdapterUpdate` may be asynchronous where `reloadData` was immediate. `onLanguageChanged` and the theme handler both call it right after setting text and colours. A deferred refresh should be fine there, but it is worth a quick look that nothing reads the adapter synchronously afterwards. Likewise, `refreshListener = this` assumes this class still implements whatever listener type that field expects. That is probably the existing `TableListener` import, and I should verify it.

Nothing outside this file needs editing. A test should pin down a few things. The fragment compiles against the current base. Selecting menu items whose `SettingItem` ordinal is 1, 2, 3 or 9 yields a `BaseThemedFragment` whose `menuListener` is the profile fragment. A language change sets the caption to the profile label and triggers an adapter update. A theme change applies the title background, top image, back icon and caption colour. `onStartRefresh` produces the expected "version label: appVersion" text in the value label.